The code that saves the phone's Wi-Fi address on a successful connection uses unclear network helper names. This makes it hard to tell what they return or how the int becomes an address. Callers should use clearly named helpers for the Wi-Fi address and its conversion, and saved devices should be recorded exactly as before.

When the control screen is on top after a connection succeeds, this task saves the device through RCSaveService.saveDevice. It passes the phone's Wi-Fi address, the device name, IP and type code. The address comes from NetworkUtil.getWifiIpAddress(), an int in WifiInfo order with the lowest byte as the first octet, and is turned into a dotted string with toInetAddress(...).getHostAddress(). NetworkUtil is being rewritten around readable names, and the conversion becomes intToInetAddress. That name says plainly that it takes the packed int and returns an InetAddress.

The only change needed here is the method name. Everything else in the call stays the same. The same call in ControlActivityDeviceCallback, used for ALI devices, needs the same rename, and ScanManager should move off getLocalIpAddress. Other callers of the old names probably need a look too. A test should check that an int like the one WifiInfo returns turns into the expected first-octet-first dotted string, and that 0 gives 0.0.0.0.